The shared view-holder base class is becoming generic and now expects subclasses to implement `bind` rather than `onBind`. This holder, which renders `FriendTabUiItem.RecommendedChatbots`, no longer compiles against it. It needs to follow the new contract while keeping its current binding behaviour, so the friend tab still builds and shows the recommended chatbots row.

Today this holder extends `AutoBindViewHolder` without a type argument and overrides `onBind(item: Any?)`. The override casts the item to `FriendTabUiItem.RecommendedChatbots` and passes it to the typed `bind`. The base class is probably now declared with a type parameter, and its abstract hook is probably now called `bind`, so both the supertype declaration and the override break. I pass `Any` as the type argument, which is what the other holders in the same migration do. That keeps the override's `Any?` parameter and the cast exactly as they are and avoids narrowing the type per holder. Narrowing would mean checking every adapter that feeds this holder, and it can wait for a later change.

The renamed override is now a `bind(Any?)` sitting next to `bind(FriendTabUiItem.RecommendedChatbots)`. Overload resolution picks the typed one for the cast call, so it does not recurse. A test should bind a `RecommendedChatbots` item through the base-class entry point and check that the typed path runs. It should also check that any other item type still throws `ClassCastException`.